The ad SDK's entry points are hard to use. The Flutter plugin has to call initialisation, test mode, log level and the zone-inspector toggle through methods with unclear names. The ad views reach the SDK and the logger through an extra `instance` indirection. I want the SDK and its logger to be single shared objects with readable, self-describing calls that the plugin and both ad views use the same way. The zone-inspector (test mode) setting should be one shared switch. Turning it on from the plugin or by a long press should then behave the same in every ad view.

Right now this ad view gets everything from `FuseSDK.instance` and `FuseLoggingUtil.instance`. That covers the default loading and error behaviours in the constructor, the initialisation check in `init`, the long-press duration check in touch handling, listener removal on destroy, and the inspector runnable. In the other files, `FuseSDK` is declared as an `internal object`, so the `instance` hop has no purpose. Once the shared accessors move onto the object itself, those references stop compiling. The logger goes the same way: calls become `FuseLoggingUtil.logWarning` and `FuseLoggingUtil.logDebug` directly.

I considered keeping a thin `instance` property that returns the object, which would leave this file untouched. I'm not doing that. It keeps two spellings for the same thing and hides that there is only one SDK. The plugin already has to move to readable names such as `initialize`, `setTestMode`, `setTestModeFlag` and `setLogLevel`. The views should use the same direct style. For the behaviours I'm switching to `FuseSDK.getBehaviour()` and `FuseSDK.getDefaultBehaviour()`. They are default constructor arguments, so Kotlin still evaluates them each time a view is constructed without explicit values. That matches how the old property reads worked.

The test mode flag is the one piece of real state that moves. `FuseSDK` now holds it as a `@Volatile` field with `isTestModeFlag()` and `setTestModeFlag()`. It can be written from a plugin method call and read on the UI thread in `onInterceptTouchEvent`-style handling. Keeping it on the singleton also keeps the existing meaning. When the inspector runnable sets the flag, it stays on for every view, and the hold time drops to 2000 ms from the 10 s non-test-mode hold (per the existing comment). The plugin's `enableZoneInspector` call with `false` can also turn it back off.

Edge cases stay as they are. If no Application is reachable and the SDK can't initialise, `viewModel` remains null, a warning naming the zone code is logged, and `showAdInspector` logs its own warning instead of crashing. In `destroy`, the zone supplier and GAM size transformer supplier are still removed as listeners from the same shared object, so there is no risk of removing from a different instance than the one they were added to. The "view already has parent" path still logs and detaches.

Other code has to follow. `FuseFullScreenAdView` needs the same treatment, including `getRequestManager()`, `getAdViewFactory()` and `getDeviceInfo()` when it builds its view model. The plugin moves to the readable calls. Inside `FuseSDK`, the exception logging becomes `logErrorWithThrowable`. Any other callers of `.instance` or of the old short method names probably exist elsewhere and still need a search, or the build will break.

Tests should check the following. With the flag set, the long-press delay is 2000 ms, and without it, the longer delay applies. Running the inspector runnable once flips the shared flag, so a second view sees it. An uninitialised SDK yields a null view model and a warning rather than an exception. Destroying a view removes its suppliers from `FuseSDK`'s listeners. If default behaviours are asserted anywhere, they should match what `getBehaviour()` and `getDefaultBehaviour()` return.